When extracting files, the temporary path is spelled out twice: once for writing and once for renaming it into place. If one spot changes and the other does not, a complete file could be left unrenamed. The write and the rename should always refer to the same temporary file.

Right now the extraction loop opens a FileOutputStream on the string fileN + ".tmp". It wraps that in a BufferedOutputStream and closes it in a finally block. Then it builds a fresh File from the same concatenation to call renameTo(file2), throwing IOException(fileN) if the rename fails. Behaviour is correct today. But the write-then-rename rule, which keeps a rerun from skipping a half-written file, depends on two separate expressions staying identical. I plan to create one File for the temp path before opening the stream, and use that same object for both the stream and the rename.

This keeps the current behaviour: same temp name, same rename target, same exception. So nothing else in the loop needs to change. A test should extract an entry and check two things: file2 exists with the full contents, and no ".tmp" file is left beside it.